The comment-data query classes don't compile against Apollo's runtime. They extend and import a set of query, field and JSON-adapter types that live outside the Apollo API, while the generated adapters and selections they use already target Apollo. Because of that, ListPublishedFeedsQuery and its sibling queries cannot be handed to the Apollo client as ordinary Apollo queries. I want each of these query classes, with its Data type, to be a proper Apollo Query, so that the comments module builds and these operations run through the standard client.

Right now ListPublishedFeedsQuery implements GraphQLQuery<Data> from the `unnamed` package. Its adapter comes from JsonAdapters.withNullability(ListPublishedFeedsQuery_ResponseAdapter.Data, false), and rootField() builds an `unnamed` Field, with no override keyword on that method. Data implements GraphQLQuery.QueryData. Meanwhile the file already imports Apollo's CustomScalarAdapters and json.JsonWriter, and the response adapter and selections are probably Apollo-generated. So the class mixes two type systems that don't line up. Its siblings have the same problem in different forms: ResponseField, FieldDefinition, CompiledField, JsonWriter2 and AdapterContext all appear across them. This looks like one half-finished migration, not a single local bug.

The fix is to make the class implement com.apollographql.apollo.api.Query<Data> directly. I'll use the fully qualified name because the generated `type.Query` import is already taken for the schema root type in CompiledField.Builder("data", Query.type). Data implements Query.Data. For the adapter, Apollo's `.obj()` extension on the response adapter replaces withNullability(..., false). The KDoc still holds: the data object must be non-null, and `.obj()` doesn't make it nullable. rootField() becomes an override returning CompiledField. I'll keep the document string, operation name and no-variable equality semantics exactly as they are.

The same rewrite has to happen in GetAgreementTermsQuery, GetCommenterAgreementStatusQuery, BatchCommentsQuery, GetFlaggedCommentIDsQuery, GetRecommendedCommentIDsQuery and probably other query files. Where serializeVariables still takes JsonWriter2 or AdapterContext, its signature moves to JsonWriter and CustomScalarAdapters. The `unnamed` imports still need a check across the module so that none remain. For tests, I want to parse a sample response through adapter() and get Data back. I also want to confirm that rootField() returns a "data" field carrying the __root selections, and that two instances of ListPublishedFeedsQuery are equal.